The "user guide" button on the guide widget does not open the feature guide. It only brings up the folder tip cling, which says nothing about the launcher's features. Tapping it should lay the feature guide's pages over the desktop, starting from the first page, and Back should close them. Separately, the folder tip now stays on screen after its folder closes and is left floating over the desktop. It should go away together with the folder.

Right now showTeachingView calls getCling().prepare() and then bringToFront(). So the guide widget's button only re-shows the folder tip cling. There is no real guide. The PremiumPreview view in the config package already pages through the feature guide, so I can construct it with page 0 and add it to dragLayer. If showTeachingView runs again while a guide is still attached, stacked copies would pile up. To avoid that, I'll keep the instance in a teachingView field and remove the old one before adding a fresh one. Recreating it, rather than reusing and rewinding it, means the guide always opens from its first page without my having to reset the view's state.

Back has to dismiss the guide before it does anything else. In onBackPressed I'll check teachingView first: if it is non-null and VISIBLE, set it GONE and return. Only after that do the existing cases run, closing the menu or closing a folder. A guide that is gone but still attached is harmless, because the visibility check skips it and the next showTeachingView removes it.

The cling now only serves folders. In closeFolder I'll call dismissFolderCling(null) after openFolderIcon is cleared, so the tip leaves with its folder. The Cling class comment should change to say that a tap, or the folder closing, dismisses it. I still need to check that dismissFolderCling does nothing harmful when no cling is showing.

The widget test should click user_guide and then find exactly one PremiumPreview under the decor view. It should also check that the ViewPager with id viewpage has four pages, instead of asserting that the cling is visible.